The create/rename/move/delete/export check for file pages lives as a private helper inside the video test. It is written for video only: it assumes the "默认视频" default folder, ".mp4" names and the "Video" export folder. We are adding audio tests, and they need the same walk-through on the audio tab and inside audio folders. Copying the helper would leave near-identical checks that drift apart. We want one shared check that any media kind can run with its own root, default folder, export folder name and extension. The video tests should keep checking exactly what they check today.

Right now VideoTest has a private operate(Fragment) that wraps the page in a FileScreen and then does everything. It creates "旅行", opens the actions for "默认视频" and asserts that move isn't clickable. It tries renaming onto "旅行" and expects the toast "“旅行”已存在", then renames to "风景". Finally it moves a.mp4 into "旅行", deletes b.mp4, exports c.mp4 and checks it lands under the hidden folder's "Video" directory. Every step already goes through FileScreen, Screens or Helpers. Only the root, the default folder name, the export subfolder and ".mp4" tie it to video.

So I'll move the body onto FileScreen as operate(root, defaultFolder, kind, ext). It will build the file names as "a"+ext and so on, and the export path as kind+"/c"+ext. A static helper in some shared test class was another option. But the steps are all FileScreen calls on one screen, so an instance method reads more naturally, and the tests already hold a FileScreen. FileScreen will need imports for File, ShadowToast, PrivateFileManager, assertEquals and assertFalse. VideoTest can then drop Dialog, Fragment, ShadowToast and the assertFalse import.

The old ending took the first two names from screen.names() and then checked that the count was 2. Comparing names() directly to ["旅行", "风景"] says the same thing more simply. The sort test in VideoTest ends on a screen that already has a FileScreen, so it calls screen.operate. The tab test wraps the NewVideoFragment itself. The caller still has to put a, b and c with the right extension into the root first; I'll say so in the javadoc.

The audio tests can then call the same method with their own root, default folder, kind and extension. What "kind" must be for audio depends on the folder layout PrivateFileManager uses when exporting, which still needs a look.